The login and account screens refer to the same shared pieces under several different names. The WeChat login result bean, the user session store (which is imported from different packages in different screens), the event bus, and the call that switches the status bar to light mode all vary from file to file. This makes the code hard to follow and easy to break when one screen is edited. I want every screen, including the student-binding screen, to use one agreed name for each of these. Login behaviour, analytics events and navigation must stay exactly as they are now.

In the student-binding screen, showWeChatProfile takes the WeChat login bean, ends the loading state, and stores the access and refresh tokens through UserHelper. It then asks the presenter for user info and tracks "app_login_bind_account" with the userName from UserHelper.getUserAccount. That account is not set here, so the value is whatever the store already held. When showUserProfile receives the user info, it saves currentRoleCode, routes to "/main/0" with loginType "wechat", and finishes. initView paints the status bar white and turns on light mode through setStatusBarLightMode. None of this logic is wrong for this task. The problem is the names. Sibling screens import the session helper and RxBus from different packages, and they call the light-mode helper by different names (setLightMode in one of them). One vocabulary has to win everywhere.

I am doing a straight rename rather than adding typealiases or forwarding wrappers. Aliases would leave both names alive, and the inconsistency would just come back. The login bean type becomes LoginResponse, the session store becomes UserSession, and the light-mode call becomes setLightStatusBar. Along the way the sibling screens also settle on getInstance for the bus and on presenter and activity instead of the m-prefixed fields. I am keeping the order of calls in showWeChatProfile as it is: tokens are stored before getUserInfo is requested. Otherwise that request probably goes out without credentials.

The same signature change has to reach the UserProfileView interface and probably the presenter that delivers the bean. Every other implementer, such as AddBabyActivity and PadSelectBabyActivity's bindWeChatLogin, needs the same update or the build fails. The renamed members on the session object, bean and status-bar utility still need a look. A check should confirm that the event names and userName key are unchanged, that the route and loginType extra are unchanged, and that the status bar still ends up white with light mode on.